Opening a fragment as a dialog is done three ways today: DialogHost, FragmentDialog and FragmentDialogBuilder, each used by different screens. The standard dialog here still uses DialogHost. All dialog-opening code should go through the single shared dialog builder the project is settling on, so the path is consistent and easier to maintain.

StandardFragmentDialog's static show path puts the params into a Bundle, builds the fragment with newInstance, attaches the callback, then wraps the fragment in a DialogHost and calls show(). Other screens do the same job through FragmentDialog or FragmentDialogBuilder. Those are probably thin, nearly identical wrappers, so there are three names for one job. I'm moving every call site onto DialogBuilder. Its constructor takes the fragment and it exposes show(), so here only the import and the wrapped type change. The local variable name dialogHost can stay; it's only cosmetic. Keeping DialogHost as an alias would leave the confusion in place.

Other call sites move too. They include SdkVersionFragment, the BC log screens, the pay tip, and TryStartVFragment, which drops its prepare() step. Once none are left I still need to check whether DialogHost, FragmentDialog and FragmentDialogBuilder can be deleted. A test should confirm that the standard dialog still opens with its params and that the listener gets the callback.